The session video button on the agenda detail screen reads the wrong members of the Event it shows. It asks for videoType, videoUrl and roomId, but these names do not match the Event members that actually hold the video type, the stream address and the room number. The button must pick the right video target, pass the correct URL and room id to the video screens and to joinMeeting, and keep the current behaviour when no agenda item is loaded.

AgendaDetailClickListener takes agendaItem from the activity and reads a video type from it, with null when the item is missing. It then either starts an activity with "url" and "roomId" extras, calls joinMeeting with a URL that falls back to an empty string, or opens VideoWebActivity with "data" and "roomId". Every one of these reads names a member (videoType, videoUrl, roomId) that does not line up with how Event declares the data. As I understand it, the values live in durationMinutes, contactPhone and rating. Those names are unclear for what they carry, but they are where the video type, the URL and the room number are stored.

I could rename the Event members to match this listener. That would ripple into every other place that reads Event, and the neighbouring listeners are being brought in line with the names their targets already use, so I only change the reads here. Everything around the reads stays as it is. The null checks stay. The "url", "data" and "roomId" keys stay. roomId is still boxed with Integer.valueOf, so a missing item puts a null extra. The empty-string fallback for joinMeeting also stays. One point still needs checking: rating must be an int, or unboxing into Integer.valueOf behaves differently. I also need to confirm that durationMinutes is an Integer or int that matches the videoType comparisons further down.

A test should build an Event with a known type, URL and room number and click each branch. It should assert that the intent extras carry exactly those values under "url" or "data" and "roomId". With a null agendaItem it should assert null extras. With a null URL, joinMeeting should receive "".